In the example output of StartExample, the label for scenario 11 reads "a spawn a player with shiny_odds 1 caused, shinyRollDenominator 1". The word order is garbled and hard to follow. It should read as a clear English description, so anyone scanning the printed results understands what the scenario demonstrates.

StartExample runs a set of numbered scenarios, and each one prints a description with print. Scenario 11 sets PGConfig.SHINY_ROLL_DENOMINATOR to 1. It then builds a level 40 Pokemon and posts a SpawnEvent whose SpawnLocation belongs to a player with PGAttributes.SHINY_ODDS set to 1. The printed result is "shiny " plus pokemon.isShiny(). The behaviour is fine. Only the description is jumbled: "a spawn a player with shiny_odds 1 caused" reads like an awkward relative clause.

The fix is to reword it to "a spawn caused by a player with shiny_odds 1, shinyRollDenominator 1". I keep the shiny_odds and shinyRollDenominator wording as it is, because it names the attribute and the config value the reader sees in the setup. I leave the scenario number, the event setup and the printed value alone. Nothing else depends on this string, so there is no logic for a test to pin down. At most, a check of the example's output text would need updating if such a check exists.